Several activities use unclear local names and needless boxed types. Examples are `nom` for a drawable path, `database2`, `tempText`, and `appName`, which holds only a joining word, along with `Float` for font sizes. The behaviour should stay exactly the same while the names say what the values hold, so the code is easier to read and maintain.

In Level, the title text size comes from `getDimension`, which returns a primitive float, yet it is stored in a boxed `Float` and then handed back to `setTextSize` as a primitive. `setLevelImage` builds the "drawable/" path in a variable called `nom`, which doesn't describe its contents. I'll make the font size a plain `float` so no boxing happens, and rename `nom` to `resourceName`. Neither change alters what gets passed to `setTextSize` or `getIdentifier`.

The same cleanup applies to the files that change with this one. In Basic, `mContext` becomes `context`. In Score, the database field and the title and type locals get names that describe them, and `textSize` becomes `float`. MainActivity's joiner becomes `by`. GuessGame drops redundant temporaries and uses `Color.GRAY` instead of the 0xFF888888 literal, which is the same colour value. The renames are purely local, so a build plus a quick check that the level title, image and score screens render as before should be enough.